The browser sign-in type's list of launchable activities (BrowserActivity, WebLoginActivity) is tied to the general account context. Browser sessions should find the activities they launch, by type, in the SSO context shared by the app's sign-in handlers.

Today BrowserActivityRegistry takes an AccountContext and passes it with its static CLASSES list to ActivityListBase. The SSO layer is moving to an SsoContext. ActivityListBase will hand the classes to addActivities, and sessions will look them up with findActivity, which returns the first registered class assignable to the requested type, or null. SsoTask gets the context through handlers.get(0).getSsoContext(). So the registry has to accept an SsoContext, or it no longer fits the base constructor. BrowserSsoProvider must also take an SsoContext and pass it on.

I keep the registry a thin subclass rather than having the provider register classes itself, because the base class already owns the registration. Order matters: findActivity returns the first match, so the order of CLASSES decides which class a supertype lookup returns. A handler built with null activities has no context, so lookups through it must cope with that. A test should build a BrowserSsoProvider and check that findActivity returns BrowserActivity and WebLoginActivity for their own types, and null for an unregistered type.